Several screens cannot talk to the catalogue server yet. The movie details screen needs to load related titles, comments, IMDB details and whether the title is in the user's online favourites. Users should be able to report a problem with a title, with or without being signed in. The discover screen needs the genre list and a genre's titles in a chosen order. The search screen needs its suggested titles and name search. The featured slider needs to open a title's details. Without these requests the screens stay empty, so they should all be available through the app's media API.

The media API interface today covers a title's stream lookup (`getMediaStream`, `api/movies/{id}` with a `key` query), a network's titles and the network list. Code on the other screens already calls requests the interface does not declare. `GenresViewModel` calls `getGenres()` and `getGenreMedia(genreId, sort)`. The episode report listener calls `sendReport(userId, episodeId, inputText)` and now keeps the result as an `Observable<Report>` instead of a Disposable. The details activity and its view model want related titles and IMDB data. The cause is simply missing declarations, so I am adding them to this interface rather than building another service.

Some choices follow the callers. The featured slider and the featured row's click listener use different names for the same lookup. So `getFeatured` and `fetchMedia` both map to `api/movies/{id}` with the same parameters as `getMediaStream`, instead of renaming the call sites. Reporting needs two forms: name plus message, and user id plus name plus message. They differ in arity, so two form-encoded `sendReport` overloads on `api/report` can coexist and keep their different result types (`Suggest` and `Report`). Related titles, comments, search and suggested search all return a wrapper object, not a bare list. I reuse `ke.CommentListResponse` for them, which probably holds both a `media` and a `comments` list. That still needs a check, because a missing field would silently come back null. Genres come back wrapped as `GenresByID`, while genre media and network media are bare lists.

On edge cases, `getGenreMedia` treats genre 0 as every genre and takes sort values 0 to 4 in the path. The view model passes its fields straight through, so it is worth checking that nothing feeds other values. The search query goes into the path. Retrofit should encode spaces and slashes there by default, but a query holding a slash deserves a test. The IMDB request takes an int id and an `api_key` query, unlike the `key` query several other requests use. The favourite status comes back as 0 or 1.

A test against a mock server should pin down the exact paths, query names (`key` vs `api_key`) and form field names for each request. It should cover both report overloads, parsing of the `media`, `comments` and `genres` wrappers, and a search query containing spaces.